FontSpan is hard to read. Its class comment names the code-style mode's payload with the meaningless label "b4.f_2" rather than the real type, MarkwonTheme. Inside applyTypeface the local names typeface2 and style2 hide what the values mean. The class should document itself accurately, with names a reader can follow, and its behaviour must stay exactly the same.

FontSpan has two modes. In mode 0 it applies the Typeface held in value. In any other mode it draws code-style text, monospace and smaller on a faint tint. The class comment calls the non-zero mode's value a "b4.f_2", which tells a reader nothing. The import of MarkwonTheme suggests that is the real type, so I'll say MarkwonTheme in the comment. In applyTypeface, typeface2 is the replacement typeface cast from value. style2 is the bold bit the current style has and the new typeface lacks, computed as (style & ~newStyle) & 1. If that bit is set, the method fakes bold before swapping the typeface. I'm renaming them to newTypeface and lostStyle.

This is a rename only. The null check, the mask and the setFakeBoldText/setTypeface order all stay as they are, so behaviour should be identical. I'm not splitting the two modes into separate classes; that would be a larger refactor than this cleanup needs. A test should check two cases: fake bold turns on when a bold paint receives a non-bold typeface, and a null value leaves the paint untouched. Other span and listener comments have similarly unclear names and probably need the same pass.